The config services carry small bits of clutter: lookup results go into variables that were first set to null for no reason, and redundant casts sit on typed JDBC queries. This noise makes the caching logic harder to read. It should be tidied with no change in behaviour.

In ConfigServiceImpl, get declares value as null and then assigns configMap.get(configKey) on the next line. The null is never read, so the declaration and the assignment can be one statement. In the reload path, jdbcTemplate.queryForObject is called with String.class as the required type. That generic overload already returns String, so the (String) cast adds nothing. Dropping it removes an unchecked-looking cast without touching the query text, the remove-before-query ordering, or the DataAccessException handling.

The same two patterns appear in the multitenant config service and the tenant config service, in getTenantConfigMap, get and the reload path. I'll clean those alongside so the three stay consistent. The cache-miss semantics stay exactly as they are: a null still means a miss, and keys with no row are still queried on every get. Existing tests around get and reload should pass unchanged. A test that pins down a hit, a miss, and a missing key is enough to confirm that nothing shifted.